The TTSH device wrapper class is hard to read. Several names mislead or break Java conventions. The two flags that stop a second step or rate JSON are called getStepData and getRateData, which sounds like a request for data rather than a record that it was already sent. One method with "UpdateUpdataRate…MainUI" in its name only logs today's rate summary, and its local variables are named after swimming. A few methods and parameters start with a capital letter or a stray "m". Some return values are stored and never read. I want these tidied so the class reads honestly, with no change in behaviour, log output or JSON.

The class sends at most one step JSON and one rate JSON per connection. Two booleans guard this. Connect resets them to false. The live listeners and the history readers each check them and then set them. In the live path that is onStepChange and onRateChange. In the history path it is getStepHistoryData and getRateHistoryData. Whichever path fires first wins. The field comment already describes them as "sent" flags, but getStepData and getRateData read like commands. Anyone tracing why a late live rate is dropped has to decode that. Renaming them to stepDataSent and rateDataSent makes each check read as the question it actually asks. It also matches the RATE_SYNC_FINISH_MSG comment, which explains that the history JSON sets the flag before sendRateTestCommand(2).

UpdateUpdataRateMainUI does not touch any UI. It queries queryRateOneDayMainInfo for a calendar string and logs current, lowest, average and highest rate. Its locals are mSwimInfo, swim_time and so on, which look carried over from swim code. I'll call the method logRateOneDayInfo and name the locals rateInfo, currentRate, lowestRate, averageRate and highestRate. I'm deliberately leaving the log message text as it is, including the "mSwimInfo.getSwimTime()" wording. The task is a rename with identical output, and someone may be grepping logs for those strings. At the call site the calendar_1 temporary goes away, and CalendarUtils.getCalendar(0) is passed directly. The same goes for the "HeartRate" JSON key and the "固件升级 VersionStatus" log string: only the Java variables change, to heartRate and versionStatus.

The remaining cleanups are mechanical:
- JudgeNewDayWhenResume becomes judgeNewDayWhenResume, and the comment in init that mentions it is updated too.
- mRegisterReceiver becomes registerReceiver.
- onRateChange's RateState parameter becomes rateState. It is an anonymous implementation, so only the parameter name changes and the interface is unaffected.
- scanLeDevice's SCAN_LE_TIME_OUT parameter becomes timeout, since constant-style casing on a parameter is misleading.

One thing to check on registerReceiver: this class extends DeviceInfo, and if that chain ever reaches something with a public registerReceiver of a different signature, the private method with no arguments still just overloads. Call sites with no arguments would need a look, though. Only the one call in the connect setup should exist, and it is updated along with the declaration.

Two locals, isSupportBLE4_0 and the res from connect(deviceMac), are assigned and never read. I'll drop the variables but keep the calls themselves. isSupportBle4_0() may have side effects inside the SDK, and connect certainly does. Removing the calls outright would be a behaviour change I can't justify from here. Keeping a bare call costs nothing.

Since these are all private names, the compiler will catch any reference I miss. No other file should need touching. There is no new logic to test, so the value of a check is in proving nothing moved. After connect, the first of the live or history step events should still produce exactly one JSON, and a later one should produce none. The same holds for rate, including a live rate arriving after RATE_SYNC_FINISH_MSG has sent history. The rate JSON should still carry deviceType 8 and HeartRate set to the average, or 0 when there is no record for today. The log lines should be byte-identical before and after.